Several UI tests each carry their own copies of the same helpers for finding the visible view, collecting shown text, and tapping like a finger. The GPS-tip test in BaseActivityTest sweeps every window for text. Tests should share one set of helpers so they stay short, consistent and easy to maintain.

Today the GPS test turns the provider off, idles, then walks every view in WindowManagerGlobal's window list. It recurses through ViewGroups, collects the text of each shown TextView, and asserts that any of them starts with "当前设备GPS未开启". That private texts walker duplicates the helpers that PersonalTest, PersonalMenuTest and HomeTest also define privately. Those files are moving to Drive.shown, Drive.touch, Drive.started and Drive.texts, so this test should follow.

Rather than scanning all windows for any matching string, I can ask Drive.shown for the TextView with id popup_text and check that its text starts with the GPS message. This is stricter: the tip has to be that popup's text and not some other visible label. It also depends on Drive.shown failing clearly when no such view is shown. After that, the SystemClock, MotionEvent, View and WindowManagerGlobal imports go unused and can be dropped.